Chat screens have no way to hear about the messenger's message sync events. These are a message being found in or missing from the local store, a thread's context finishing its sync, unread counts becoming ready, a new message arriving, and the chat connection coming up. Today the screens either miss these updates or have no single place to register for them, so views such as threads and unread badges can go stale. We want one app-wide place where any screen can subscribe to these events, and unsubscribe from them.

The message helper today only has static formatting utilities, such as joining parts with ", ". Nothing routes the messenger's sync callbacks to UI code. The other pieces changing alongside this one follow one pattern: the emoji manager and the buddy sync instance each keep a singleton with a listener list and fan events out to it. I'll give message sync the same shape. It becomes a nested static class with one shared instance, an add/remove listener API, and one dispatch method per event: onMSGDBExistence (session, message, thread, exists), onThreadContextSynced (session, thread, request id), onChatSessionUnreadCountReady, onReceiveMsg and onXMPPConnect.

The listener interface uses default no-op methods. Most screens care about only one or two of these events, and forcing them to implement all five would be noise. Keeping it nested in the helper, rather than adding a new top-level file, matches how callers probably already reach for this class, though where the messenger actually fires these events still needs a look and wiring.

On edge cases, I use a CopyOnWriteArrayList so a listener can remove itself, or another listener, during dispatch without a concurrent modification error. Callbacks may also come from a non-UI thread. addListener skips duplicates so a screen that registers twice is called only once. Unlike the emoji manager, I don't null-check here, so a null listener would fail at dispatch time. Tests should pin down that each event reaches every registered listener with its arguments, that duplicate adds dispatch once, that removal during iteration is tolerated, and that a listener overriding only one method gets no calls for the others.